Resource references in the settings screens and dialogs are inconsistent and hard to read. Some files import nested holders from the library's R class with unusual names such as `DrawableRes2`, `StringRes`, `ColorRes` and `ArrayRes`. Others go through an `AppResources` class with the same nested names. Anyone used to Android expects `R.drawable.x`, `R.string.x`, `R.color.x` and `R.array.x`. The unusual names make the code harder to search, review and keep in step with the resource files. Every screen should refer to resources in the standard Android way, and nothing visible should change.

In `DownloadQualitySetting`, four nested types are imported one by one from `com.ralnenix.kalaok.lib.R`: `ArrayRes`, `ColorRes`, `DrawableRes2` and `StringRes`. They are used by bare name. The title icon uses `DrawableRes2.setting_download`. The two header labels use `StringRes.setting_downlaod_setting` and `StringRes.setting_download_setting_tip`. The quality menu is read from `ArrayRes.setting_qingxidu_new_array`. The row text and focus colours come from `ColorRes.setting_text_color` and `ColorRes.them_color`. The check mark switches between `DrawableRes2.setting_round_selected` and `DrawableRes2.setting_round_unselected`. Every one of these is an ordinary Android resource. Only the holder names are unusual, and I can't tell why the drawable holder carries a "2".

The problem is naming, not behaviour. Sibling files do the same job in different ways. `AutoRecordSetting` uses the same nested imports. `AlbumListDialog` and `ExternalStorageChecker` go through `AppResources.DrawableRes2`, `AppResources.ColorRes` and `AppResources.StringRes`. A reader who searches for `R.drawable.setting_round_selected` finds nothing, and the mix makes the resource files harder to keep in step. I want one form everywhere: the standard `R.drawable`, `R.string`, `R.color` and `R.array` on the library's `R`.

I could keep the nested imports and only rename the holders. That would still spread non-standard names through the imports. I could also route everything through `AppResources`, as some files already do. That makes a custom wrapper the standard and hides where IDs come from. Importing `com.ralnenix.kalaok.lib.R` once and qualifying every use is the plain Android idiom. It also reduces four imports to one.

The mapping is mechanical but has to be exact:
- `DrawableRes2` becomes `drawable`.
- `StringRes` becomes `string`.
- `ColorRes` becomes `color`.
- `ArrayRes` becomes `array`.

The resource names stay untouched, including the misspelled `setting_downlaod_setting`, because renaming a resource key is a separate change. I also need to check that nothing else in this file refers to a bare `R`, such as `android.R`. If it did, the new import would either clash or silently change what a bare `R` means. The array still needs at least four entries, since indexes 0 to 3 are read without a length check. This change doesn't touch that.

The same rewrite applies to `AutoRecordSetting`, `AlbumListDialog`, `ExternalStorageChecker` and the other files that use either style. Once nothing uses the nested holders or the `AppResources` forms, they are probably dead. Whether they can be removed, or whether `AppResources` has other members still in use, needs a look. The build has to confirm that every referenced name exists under the standard nested classes of the library `R`.

Since behaviour should not change, the main check is that the project compiles and each new reference resolves to the same resource as the old one. In the download-quality screen, a test or manual check should confirm four things:
- The header icon and both header strings appear as before.
- The menu still lists the entries from `setting_qingxidu_new_array`, with the 4k row only when `useDefaultHome` is true.
- The row for the current download type shows the selected round drawable and the other rows show the unselected one.
- Focus turns the text white and applies the theme colour background, and losing focus restores `setting_text_color`.